Event types on the shared EventBus are bare integers, such as 9 for a chosen city. A poster and a subscriber must agree on each number with nothing to check or name it, so sites drift and readers need comments to decode them. The city-picker screen should post named event types instead of raw numbers.

Right now this screen posts new EventMsg(9, title) in two places. One is when a city row in the sectioned list is tapped. The other is when a search result row (R.id.ll_item) is tapped. After either post the screen finishes. The only thing that says what 9 means is a comment above the first post. I want to use EventMsg.HOMEPAGE_SELECT_CITY instead. The same shift to named constants is going on elsewhere: CraftFragment and FindWorkActivity re-post this city event with the constant, and CraftFragment now compares against SELECT_CITY, HOME_SKIP_CRAFTSMAN and the others.

I could have defined a local constant in this activity. I'm not doing that because posters and subscribers live in different classes, and the name only helps if it sits on EventMsg where both sides can see it. The constant has to keep the value 9. If it doesn't, subscribers that still compare against a literal 9 will quietly stop receiving the event. Those leftover literals probably still need a look. The comment's note that the current-city entry posts the stored title "in the same way" implies a third post site in this activity, and that one should use the constant too. A check should confirm that HOMEPAGE_SELECT_CITY equals 9 and that selecting a city still delivers the title.